The settings screen still calls the old utility helpers: AppInfoUtil for the version label, ShowDialogUtil and the old DialogUtil method names for progress and confirm dialogs, NetUtil.isNetworkAvailable, and ToastUtil alongside the platform Toast. The rest of the app is moving to one consolidated set of utilities, so this screen has to follow or it will stop compiling once the old helpers go.

There is also a bug. When there is no network, tapping logout shows "请连接网络" and then sends the logout request anyway. With no connection, logout should stop after the message.

The settings activity pulls from several helper classes that are being merged. The version label comes from AppInfoUtil.getVersionName. Clearing the cache shows a progress dialog through ShowDialogUtil.showProgress and closes it through ShowDialogUtil.dismissProgress in the DISMISS_DIA handler branch. The logout and contact-us confirmations use ShowDialogUtil.showConfirmCancel with ShowDialogUtil.NoticeCallBack. The logout request uses DialogUtil.showProgress and dismissProgress. Network checks go through NetUtil.isNetworkAvailable, and messages go through ToastUtil.makeText with android.widget.Toast.LENGTH_SHORT.

Other screens such as the SMS and record-detail activities are already being moved to one vocabulary: AppUtil, DialogUtil.showProgressDialog and dismissProgressDialog, NetUtil.hasNet, and an app-level com.alrenia.customer.util.Toast. This activity has to use the same names, or it breaks once the old classes are removed. I keep the moves one-for-one. The version label calls AppUtil.getVersionName. Both confirm dialogs call DialogUtil.showNoticeDialog with DialogUtil.NoticeCallBack, keeping the same argument order: message, context, callback. Every progress show and dismiss goes through the DialogUtil pair. Every toast goes through the app Toast class.

The Toast swap needs care. I drop the import of android.widget.Toast and import the app class under the same simple name. That way Toast.makeText(...) and Toast.LENGTH_SHORT both resolve to the app class. If both imports stayed, the names would clash. This only works if the app Toast exposes makeText returning something with show(), plus a LENGTH_SHORT constant. I still need to check that in the util class; the other migrated screens rely on the same thing.

There is a real logic fix in getOutLogin. Today, when the network check fails, it shows the toast and carries on. It builds the RequestParams, opens a progress dialog and calls doHttp anyway. So with no connection the user sees a warning and still gets a logout attempt. I add a return after the toast so the method stops there. getServerPhone already avoids this with an if/else, so it only needs the renames. I considered rewriting getOutLogin into the same if/else shape. An early return is smaller and leaves the rest of the method alone.

Some edge cases remain. The cache-clearing flow shows the progress dialog on the UI thread, schedules a TimerTask, and dismisses from the handler. Because show and dismiss now both go through DialogUtil, the dialog started in onClick is the one that gets closed. Before, cache clearing used ShowDialogUtil while logout used DialogUtil, so the two flows went through different dialog holders. I am leaving the logout response parsing and the customer-phone lookup as they are, apart from the helper names. The remaining imports, DialogUtil and NetUtil among them, stay, and the unused ShowDialogUtil, ToastUtil and AppInfoUtil imports go.

For testing, the key check is that getOutLogin with no network shows the toast and makes no request and opens no progress dialog. With a mock NetUtil.hasNet returning false, doHttp should never be invoked. It is also worth checking that the cache-clear flow shows and then dismisses the progress dialog and shows "清理成功". The two confirm dialogs should still route confirm() to logout and dialing. The version label should read "V:" followed by the version name.